The bottom sheet's drag handle shape is declared and built as a padding value (`PaddingValues2`, made via `Padding.of`) rather than as a shape, so it cannot work as a corner shape for the handle. The handle should get proper rounded corners sized from the same thickness as its width. This matches other components whose shape fields are being corrected the same way.

In the static block of BottomSheetTokens, `handleThickness` is 3.0f. It feeds both `dragHandleWidth` and `dragHandleShape`, and the comment notes that changing it moves both. Today `dragHandleShape` is typed as `PaddingValues2` and built with `Padding.of(...)`, so a token that is supposed to describe an outline holds insets instead. The same mix-up shows up elsewhere. OTP cell borders, tag emoji and amount backgrounds, the pager indicator, and the ThemeFactory fields other than `tintFilter` all take padding objects where a shape is consumed, and they are all being moved to `RoundedCornerShape`.

I will change the field type to `RoundedCornerShape`, import it, and build the value with `ComposeJvm.RoundedCornerShape_0680j_4` using the same Dp. That keeps the shared-thickness relationship intact. I considered `Padding.of` with a different helper, but nothing on the padding side produces a shape, so I use the ComposeJvm shape builder that the sibling components use. Every reader of `dragHandleShape` probably expects a shape now, but they still need a check, because a caller that treated the field as padding would break. A test should assert that the field is a `RoundedCornerShape` with 3 dp corners, and that `dragHandleWidth` is still 3 dp.